Each time the room production tab fetches data, it leaves a Volley request queue running after the answer or error arrives. This covers the current-date lookup and the monthly room-occupancy forecast. Leaving the tabs leaves these queues and their worker threads alive. Tests also cannot confirm a clean shutdown. Each queue should stop once its request has finished, whether it succeeded or failed, so nothing lingers after the user leaves.

In RoomProductionFragment, each fetch builds a requestQueue and adds one request. The current-date request's success and error callbacks clear the cache and then either parse currDate into fromDate and toDate or show a toast. The monthly forecast callbacks hand the response to readDataMonthlyForeCastOfRoomOccupancy or show a toast, both guarded by getActivity() != null. No callback ever stops the queue, so its dispatcher threads probably outlive the request and the fragment. I plan to call requestQueue.stop() in all four callbacks: right after the cache is cleared in the two current-date callbacks, and at the top of the two forecast callbacks. Each queue only ever serves the single request it was made for, so stopping it once the reply is in costs nothing, and doing it before the getActivity() check covers a detached fragment too. I prefer this over stopping from a lifecycle hook because it needs no new state, and it matches how ActivitySwitchProperty is being handled.

The callbacks still use the response they were given, so stopping first should be harmless. If a new queue is created per request, a stopped queue is never reused, but I should still check how requestQueue is assigned. The MainTabActivity test should wait for the outstanding requests to drain, destroy the activity, and then assert that every queue has stopped.